On the second-level home page the goods list sometimes comes up empty even though the goods request succeeded. It depends on which reply lands last. The goods list should stay filled no matter when the background request's reply comes back.

The constructor runs queryGoods first and then queryGoodsBg, and both replies come back asynchronously. Before the bg handler's onDataNext parses anything, it calls dataAdapter.setNewInstance(new ArrayList<>()). That is the cause. When the bg reply arrives after the goods reply, it wipes the list the goods handler just filled. The page then shows no goods, and whether that happens depends only on timing.

The bg reply should only deal with its own data and should not own the goods list. So I will take the clearing call out of that handler rather than reorder or chain the two requests. Chaining would slow the page and would still leave the wrong handler resetting the list. The constructor's comment says both reply handlers need the adapter. It needs rewording to say that only the goods reply handler uses it, though the adapter still has to be created in initBrandRecyclerview before the goods query. I should check that nothing else in the bg handler touches dataAdapter. A test should deliver the goods reply and then the bg reply, and confirm the adapter still holds the goods.